The timer store's two maps have misleading names. firstTimes actually holds durations, and lastTimes holds start timestamps. Anyone reading the splash, main activity, or rating-dialog code has to work out what each map means before they can trust it. The names should say plainly what each map holds.

In SplashReadyObserver, on the first launch (counter returns 1) I put SystemClock.elapsedRealtime() under asleep_show_rating_dialog into lastTimes. I then hand lastTimes to the saver. MainActivity treats lastTimes values as a timer's start and firstTimes values as how long it runs: an entry is dropped when firstTimes plus start is strictly below now. MyApplication puts a three-day delay into firstTimes. So "first" and "last" describe nothing real. The maps are durations and start times.

I'm renaming the MapStore properties to durations and startTimes rather than adding comments beside the old names. The comments in this class already have to explain which map is which, and that is the problem. Every reader has to follow along: this observer, MainActivity's pruning loop, TryShowRatingDialogTask, the StatusEffectStore loader, and MyApplication, where ratingStore also becomes timerStore for consistency. This observer's comment mentions the map by name, so it has to change too. Behaviour stays the same; a test should still confirm that the first launch records and saves the rating-dialog start time.